The nav graph wires the promo consult landing page and the insurance route by hand. The insurance route has no "kind" argument, but it should still open the travel-insurance landing page. Each of these routes needs a ready-made content lambda so the graph can register them the same way as the VIP destinations.

This file holds the promo consult landing destination, HomePromoConsultRoute. It takes the NavHostController and the AppUiState state and shows the landing page for the kind named in the "kind" argument. What is missing is a value of the exact shape the NavHost composable builder accepts: a composable AnimatedContentScope extension that takes a NavBackStackEntry. The VIP lead form and VIP final review files are getting the same kind of adapter, so I am adding two here to match. One is promoConsultLandingContent. The other is insuranceContent, for the route that carries no "kind" argument.

Both simply build HomePromoConsultRoute and invoke it with the receiver and the entry. I am not duplicating the kind lookup. That means the insurance case relies on HomePromoConsultRoute falling back to travel insurance when "kind" is missing. I still need to check that fallback, and I am documenting the expectation on insuranceContent. The graph builder probably needs updating to use these functions. A test should confirm that the insurance route without an argument opens the travel-insurance page, and that a route with an explicit kind opens that kind's page.